ReceiveAddressModel still depends on the short, unreadable helper names `r0.l.c.h` and `r0.l.c.f_2` for its null checks, equality comparisons and the Creator's marker parameter. Other classes in the codebase are moving to the real Kotlin runtime helpers, and this class should follow. Parameter checks, field equality and the Creator constructor should refer to the standard Kotlin runtime types by their real names, so the code is readable and matches the rest of the project. Behaviour should stay the same.

Right now ReceiveAddressModel imports `r0.l.c.h` and `r0.l.c.f_2`. It calls `h.f(name)` before `throw null` when `walletAddress` or a `parcel` argument is null, and it compares `walletName` and `walletAddress` in `equals` with `h.a`. The nested `Creator` takes an `f_2` marker argument. What those names mean is unclear at the call site. The same pattern is being replaced in Resource and ExchangeDetails, where `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` are used instead. I want this class to read the same way.

Judging by the call shapes, `h.f` is the parameter null check, `h.a` is null-tolerant equality and `f_2` is the default-constructor marker. So I swap in `Intrinsics.checkNotNullParameter(value, "name")`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The replacements in the sibling classes use exactly this mapping, which supports it. `checkNotNullParameter` takes the value as well as the name. I pass the same argument that was just tested for null, keeping the existing name strings ("walletAddress", "parcel"), and leave `throw null` after it so control flow is unchanged. I keep the current structure rather than reworking the null guards. Parcel order, name first then address, and the null-to-empty behaviour in `createFromParcel` must stay untouched.

Whatever creates `Creator` with the old marker type must now pass a `DefaultConstructorMarker`, usually null. That caller probably lives in this same class's static field and needs a look. The project also needs the Kotlin stdlib on the classpath, which the other migrated files already assume. A test should check that a round trip through a Parcel keeps equality and field order. It should also check that a null `walletAddress` or null parcel still throws, and that `equals` treats null `walletName` values as equal.